The test harness cannot rotate the screen. When a book finishes reading in portrait, the reader asks for landscape, but no test checks what the user then sees. The harness needs a way to carry out that turn the way Android would, so a test can check the turned screen.

BookApp keeps every ActivityController it opened in `opened` and tears them down afterwards, but it has nothing that mimics a device rotation. When the reader reaches the last page it calls setRequestedOrientation. Robolectric only records that request: the qualifiers do not change and no configuration change runs. So the landscape layout, and whatever state survives recreation, is never exercised. I'll add a static helper that finds the controller for the given activity. It reads getRequestedOrientation to choose "+land" or "+port" in RuntimeEnvironment.setQualifiers, then calls controller.configurationChange(). Robolectric then either recreates the activity or delivers onConfigurationChanged, depending on the manifest's configChanges.

The helper returns controller.get() because after recreation the instance the caller holds is stale. It settles once so that posted work runs. If the activity was never opened through the harness, it throws an AssertionError rather than quietly doing nothing. A test should read a portrait book to "3/3", turn it, and check that frameLayout2 is shown and the recycler holds one item.